On the image registration screen, a photo taken with the camera is never uploaded. The user taps add image, picks the camera option, takes a photo and submits, but the student record ends up with an empty profile picture. Gallery images work. A camera photo should reach the slot the picker was opened for and be saved like any other image.

In RegisterImage, onActivityResult branches on the request code. It handles the crop result, including the 204 "Cropping failed" toast, but it has no branch for the camera request the picker starts. When the camera returns, the result falls through and is dropped. The slot stays empty, so submitting stores no profile_pic. The picker object already knows which slot it was opened for and can handle the returned data itself. So the simplest fix is to add one branch for pickImage.REQUEST_CAMERA_DIRECT that passes requestCode, resultCode and data straight to pickImage.onActivityResult, rather than copying the slot logic into the activity. I still need to check that the picker ignores a non-OK resultCode, so that a cancelled camera leaves the slot untouched.

The test needs a master with a future payment and a student, with that uid stored in the appSession prefs. It grants READ_MEDIA_IMAGES and CAMERA, opens the activity, clicks addImage and chooses the first dialog item. That item is probably the camera. It then feeds back RESULT_OK with a small green bitmap in the "data" extra, clears the started activities, fills in a valid Aadhar number and submits. After it waits for the next activity to start, the student's profile_pic should be non-empty.